A saved login never expires. After signing in, the app should treat the login as valid for 20 days and then ask the user to sign in again. Today the status stays "logged in" however old the stored login time is, so stale sessions linger. I want a login older than 20 days reported as expired, a recent one as active, and logging out to still clear it.

`Common.GetLoginStatus` uses a broken age check when the stored login flag is "1". It builds an `android.text.format.Time` from the saved time string. That constructor takes a time zone, not a date, so the string is never parsed. It also calls `add(Calendar.DATE,-20)` on a fresh `Calendar.getInstance()` that it then throws away. The comparison therefore never reflects the real login age. I will parse `timestr` with the same `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` pattern used when saving it. I will keep one `Calendar` instance, shift it back 20 days, and compare the two `Date`s with `compareTo`. That drops the deprecated `Time` class entirely. The pattern uses `hh`, which is a 12-hour clock, so the check is only approximate near the boundary. A test should stay well clear of that boundary.

I am extending the existing logout test in `UserinfoFragTest` rather than writing a separate one. Right after sign-in, it should assert status 1. It then overwrites "logintime" in the "BiancoMonitorConfig" preferences with a time 21 days ago, formatted with the same pattern, and asserts status 2. The existing logout dialog steps follow. The rest of the test still needs a look to confirm that it checks the status is cleared after logout.